The window setup in SubscriptionDialog2's constructor is cluttered. Inside a block that already checks getWindow() for null, it re-fetches and re-checks the window for each of three settings. The dialog should look and behave exactly as before, with code that reads plainly and is easy to maintain.

After setContentView, the code enters a block guarded by getWindow() != null. Inside it, it stores the window in a local Window, then checks that local for null again before reading its attributes. It re-fetches the window and null-checks it once more before setDimAmount(0.5f), and does the same again before adding FLAG_DIM_BEHIND. All three checks repeat the outer guard. They add noise and hide the intent stated in the comment: a slide-up animation and a 0.5 dim when a window exists.

My plan is to keep the outer guard and call getWindow() directly for the three steps. I set getAttributes().windowAnimations to R.style.AppTheme_SlideUpDialogAnimation, call setDimAmount(0.5f), and add FLAG_DIM_BEHIND. The remaining risk is getAttributes() returning null, which the old code guarded against. I expect a Window always to return its attributes, so dropping that check seems acceptable. With the local gone, the android.view.Window import is unused and goes too. A test should confirm that the window still gets the animation style, a dim amount of 0.5 and the dim-behind flag.